Fragments across the app import the viewBinding delegate from several different packages and bind through per-screen generated binding classes. EditProfileFragment is one of them. Screens should bind their views through one shared binding type and one shared delegate, so the binding approach stays consistent and easy to maintain.

EditProfileFragment currently binds through EditProfileFragmentBinding via a viewBinding delegate imported from app.config. Other fragments pull the same delegate from utils, extension, viewbinding, bindingdelegate or binding, and each uses a layout-specific binding class, some of them borrowed from another screen's layout. That scatter is the real problem. I am moving this fragment to the delegate in com.telteto.cyclearound.utils.extension and to ComposeViewBindingA0 from view.bindings, matching what most of the sibling fragments now do. I am not keeping a per-screen binding class, because the goal is one shared shape. The layout reference R.layout.edit_profile_fragment stays as it is.

The risk is that any use of binding further down the file that relies on EditProfileFragmentBinding-specific view fields will no longer compile. Those usages still need a look and may need rewriting. A test should confirm that the fragment inflates and that its binding resolves against edit_profile_fragment without a cast failure.